The main activity's method for setting the toolbar title is misspelled as setToolbatTitle. Every fragment that sets its screen title calls it under that wrong name. The method should carry its correct spelling so the API reads clearly and is easy to find and use.

NewsFragment and many other fragments set their toolbar title in onCreateView by casting getActivity() to FaithAppMainActivity and calling setToolbatTitle. That name is a typo. It makes the method hard to find by search and easy to get wrong in new code. The fix is to rename the method on FaithAppMainActivity to setToolbarTitle and update every caller in the same change, so nothing is left calling the old name. I could keep the old name as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler.

Only the name changes here. The arguments stay as they are, so NewsFragment still passes getArguments().getString("title"). I leave the other fragments' string literals alone, including the "Categoies" spelling in CategoryFragment, because that is a separate fix. I still need to check the activity itself and any remaining callers. A compile is the main test: any caller I missed will fail to build.